Searching contacts through `getQueryResults` returns to the caller before the search has actually run, because the suspend function only schedules the work in the view model's scope. Callers should be able to wait for the search, including its error handling, to finish when the call returns.

Right now `getQueryResults` is declared `suspend`, but its body does `viewModelScope.launch` and returns at once. The caller gets control back while the search, and the `requestContactsPaging` call for an empty query, are still pending. Awaiting it gives no ordering guarantee, and a caller's cancellation never reaches the launched job. That probably makes search and paging state race and makes tests flaky.

I'll swap the launch for `coroutineScope`, so the work runs in the caller's context and the function suspends until it completes. I'm not wrapping it in a stored `Job` or `join()`, because structured concurrency already covers it. The existing try block stays as it is. I still need to check that every caller invokes this from a lifecycle-bound scope, such as a LaunchedEffect or viewModelScope, and not from a fire-and-forget expectation. I also need to check whether the catch swallows `CancellationException`. A test should assert that repository results are observable right after `getQueryResults` returns, for both empty and non-empty queries.